Registration can loop forever when the server keeps answering a signup with HTTP 401. Each 401 resends the same request, so the loading dialog stays up, the user never sees an error, and requests keep going out. A signup's 401 should be retried only once. If the retry also gets a 401, the error should be shown as for any other failure. The next signup attempt should again get its one retry. The loading dialog should also be closed properly, not just hidden, once a result or error comes in.

In RegisterActivity, accountStates collects RegisterState. When the error text is exactly "HTTP 401 ", it sends RegisterIntent.RegisterAccount again using the fields that createAccount stored. Nothing limits how many times this happens. A server that refuses every attempt gives an endless chain of resends, and the dialog shown on Loading is never closed. Elsewhere the dialog is closed with hide(), which leaves the LottieProgressDialog attached to the activity even after finishAffinity.

I'll add a private retried401 boolean. The 401 branch runs only when the text matches and the flag is false, and it sets the flag before resending. A second 401 falls through to the else branch, which closes the dialog and shows event.error in somethingWrong. createAccount resets the flag along with the other fields, so each new signup gets one retry. I prefer a flag to counting retries inside the view model: the retry already lives in this collector, and LoginActivity and BirthdayActivity are getting the same pattern, so the three should stay consistent. hide() becomes dismiss() everywhere, and I'll update the comment to say dismissed. The single-statement if/else needs braces now that it has two statements.

A test should push two 401 errors in a row. It should check that exactly one resend goes out, that somethingWrong becomes visible with the error text, and that the dialog is no longer showing. It should then start a new createAccount, confirm a 401 is retried once again, and confirm that any non-401 error shows immediately with no resend.